Tapping the shield's unlock key works against state and helpers that no longer match the reactor shield activity. The tap should use the activity's real pending-unlock flag and error message, and when the keyguard isn't locked or dismissal fails, it should fall back to the device-credential prompt, just as the dismiss error callback does.

Today the action-0 branch of ShieldKeyActionHandler guards on `unlockRequested`, clears `pendingRequest`, checks the lock through a static `ReactorShieldActivity.isScreenLocked` and ends in `finishUnlock`. The activity now exposes `unlockPending` and `errorMessage`. `KeyguardDismissHandler.onDismissError` already routes failures to `requestDeviceCredential`, so the handler's own fallback disagrees with the callback path. I'll switch the guard to `unlockPending` and clear `errorMessage` at the start of a fresh attempt, so a stale error isn't shown. I'll call the instance `isScreenLocked` and end in `requestDeviceCredential(manager)`.

The same static-to-instance change has to go into both keyguard watchers. `unlockPending` needs `@JvmField` so the Java callback can reach the field directly. The one-shot behaviour stays: repeat taps do nothing while the flag is set, and a throwing dismiss request still falls through to the fallback. A test should check that an unlocked screen, or a dismiss that throws, leads to exactly one `requestDeviceCredential` call. It should also check that a second tap is ignored and that `errorMessage` is null afterwards.